The main Tourfx window pads its button bar with its own wide empty margin. The bar should look the same as button bars built elsewhere, so the starting window does not stand out with extra blank space around the "Туристы" and "Курсы туроператоров" buttons.

Right now the main window builds its panel with ComponentBar.of from two MyButton buttons. It then sets a 20-pixel empty border on all four sides before using the panel as the JFrame content pane. No other button bar gets that border here, so the main window's spacing is decided locally and not by the shared bar. The fix is to drop the local setBorder call and let the bar's own spacing apply. Making the other bars match this 20-pixel margin would spread a one-off choice further. I still need to check what spacing ComponentBar gives by default, and whether the frame still packs to a sensible size once the margin is gone. The BorderFactory import may then be unused.

While in the class I am also removing the comment above start(). It adds nothing that the method body does not already say. start() itself stays as it is. A test is hard to pin down for pure layout. At most I would check that the content pane is the panel returned by ComponentBar.of, with no extra border of its own set on it.